When a load-more request for the product collection list fails, the page counter stays advanced and the adapter never learns of the failure. The next scroll skips a page or stalls. Also, after new items load, the "select all" checkbox still shows checked even though the new items are not selected. Both should behave correctly.

Right now the response handler stops the swipe spinner and acts only when the code is "0". For any other code it does nothing more. When the "insider/collection" request was a load-more, `page` was probably incremented before the request went out. After a failure it stays advanced, so the next attempt probably asks for the wrong page. The adapter is also never told to leave its loading state. So on a non-"0" code for that uri with `page > 1`, I step `page` back and call `mAdapter.loadMoreFail()` so the user can retry. A first-page failure is left alone, because the swipe spinner already stops there.

On a successful load where `mList.addAll(list)` appends a non-empty page, I clear `isAllCheck` and uncheck `btnAllCheck`. The new rows arrive unselected, so "all" is no longer true. An empty page changes nothing, so the flag stays as it was. Tests should cover that a failed page-2 restores `page` and signals the failure, that a failed page-1 leaves `page` alone, and that the select-all checkbox resets after new items load.